The wallet screen's callback no longer matches the rest of the app. It still refers to the old error handler, user response callback, service type and theme attribute helper, which the surrounding code now uses under different names. Its layout toggle also goes through a constraint helper whose single-letter calls are hard to read or check. The file should build against the current helper types and use the standard ConstraintSet API directly. Behaviour must stay the same: the user reload on a missing user, the swap between the empty and card layouts, the buy button's position, and the message styling.

Right now WalletCallback has two jobs. When there is no user, it calls incrementLoading and asks UserManager.instance.getMe for the user. It passes a UserResponseCallback built from ServiceType.BASE, a success callback of type 7 and a TrinumErrorHandler(1, ...) that wraps a type-8 callback. In the wallet branch it takes the WalletActivity binding and builds a constraint helper with q4.m_2(). It calls c(root), sets g(id).b.a on the two groups and g(id).d.x on the buy button, then calls a(root). After that it clears the root's constraint set, requests a layout and posts a WalletBindingTask. Further down, the message text style for a user who is not logged in comes from ThemeAttributes.resolveAttribute.

The helper names are the problem. Elsewhere the code now uses CallbackWrapper, ContinuationUserListener and IEType for this request shape. resolveAttribute is reached through app.viewutil.ViewVisibility, which other screens already import. The old imports probably no longer resolve. The constraint calls work, but their meaning is unclear from the letters alone. So I'll map them onto ConstraintSet: construct, clone(root), getConstraint(id).propertySet.visibility, getConstraint(id).layout.verticalBias, and applyTo(root).

I could keep a thin wrapper or alias so the old call shapes survive. That only keeps the unreadable layer around. Calling androidx ConstraintSet directly makes the intent plain, and anyone who knows the library can review it. The one thing to confirm is that the old d.x field really is the vertical bias. The values fit that: 0.0 when the wallet is empty, so the buy button sits at the top, and 1.0 when there are cards. I'll keep the raw 0 and 8 visibility values exactly as they are, so nothing changes at runtime.

For edge cases: isEmpty is true for every state except WalletState.WITH_CARDS. So any state other than WITH_CARDS, not only a truly empty wallet, shows the empty group and pushes the bias to 0.0. Because the two assignments use opposite conditions, exactly one group is visible. getConstraint relies on clone having captured the group and button ids from the root. Those ids come from this same binding, so that should hold. I'll leave the setConstraintSet(null) and requestLayout after applyTo as they are.

Other places that build the same getMe request, or that call resolveAttribute, probably need the same renames; I'll check them. I also need to confirm that ContinuationUserListener takes the service type, success callback and error handler in that order, and that CallbackWrapper's first argument means what TrinumErrorHandler's did. A test should pin down the following. With WITH_CARDS, the cards group is visible, the empty group is gone and the buy button's bias is 1.0. In any other state it is the reverse, with a bias of 0.0. A missing user triggers one getMe call with the BASE type after incrementLoading. A user who is not logged in gets the resolved emptyMessageTitleStyle, and everyone else gets Text_Primary_Body_Regular.